The test driver's "back" step skips any screen that handles the back key in its own onKeyDown, so those screens never get exercised the way a person pressing back would. Tests need "back" to act like the real key press.

Right now the "back" step in Start does one of two things. If a dialog is showing, it calls d.onBackPressed(). Otherwise it calls top().onBackPressed() directly on the top activity, and that skips the key-event path. An activity that overrides onKeyDown for KEYCODE_BACK, for example to confirm before leaving or to intercept the press, never sees the event in tests. Instead of calling onBackPressed, I'll send a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through top().dispatchKeyEvent. Activities that don't override onKeyDown should still end up in onBackPressed the normal way. The dialog branch stays as it is.

Sending the real key may change timing or behaviour in existing tests, so other tests probably need a look. SettingsJobsTest will add a "wait 600" before tapping iv_set, because the chat connects 500 ms after login, the same way a person would wait. A test should check that a screen's own onKeyDown back handling actually runs from a "back" step, and that plain screens still close.